After a guest logs in from the episode player's unlock panel, the player screen is recreated. The recreated screen ends up with duplicate player fragments and a wrong or empty episode. It should come back with exactly one player for the same episode and type, showing the unlock panel and one recharge dialog.

Today VideoDetailFragment stores episodeId and type as constructor properties. The activity's onCreate calls addFragment unconditionally. When the activity is recreated, for example after AppEvent.LoginSuccessful, the FragmentManager restores the old fragment through its no-argument constructor. That restored fragment gets the default values, "" and 0, and it sits next to the fresh fragment that addFragment adds. The screen then holds two players, one of them pointing at nothing. The fix is to keep both values in the fragment's arguments, which are restored with the fragment, and to expose them as getters that read requireArguments().

A newInstance factory is the conventional alternative. I keep the constructor so the existing call sites keep working, and the constructor just fills the bundle in init. I reuse the VideoDetailActivity.EPISODE_ID and TYPE keys. The activity also has to call addFragment only when savedInstanceState is null. The test should recreate the screen after login and check that there is exactly one VideoDetailFragment, that the unlock panel shows its price again, and that there is a single recharge dialog.